In the CaptureIDTest suite, the AR barcode-removal assertion writes out the fully qualified java.util.Set.of instead of using an import like the rest of the file's collection types. The assertion should read cleanly and consistently. Test behaviour must not change.

The test imports ArrayList, Calendar, List, SimpleTimeZone and TimeZone from java.util. The assertion that checks which keys remain in ar.barcodeViews after removeBarcodePositions writes java.util.Set.of("AR") inline. That works, but it is the odd one out among the collection uses. I will add an import for java.util.Set next to the other java.util imports and shorten the assertion to Set.of("AR"). The import block is mostly alphabetical, so I'll put it near List.

Before doing that I need to confirm that no other type named Set is imported or declared in this file, because that would clash with the new import. As far as I can tell there is none, but it is worth a quick check. Behaviour should not change: the test still expects only "AR" to remain, and running it is enough to confirm the edit is purely cosmetic. No new test is needed.